The HTTP client's cache depends on a static cache directory that is only set if someone remembers to call the init step before the first client request. If nobody does, the client gets built with no valid cache location. Getting a client should work whatever the call order.

Right now the static `initCacheDir` sets `cacheDir` to the files-dir path plus "httpCache" and a trailing separator, and creates the folder if it is missing. Its comment says it must run before any `getClient` call because the cache is built from `cacheDir`. `getClient` rebuilds the builder and client together whenever either one is null, and it assumes `cacheDir` is already set. A caller that skips the init step leaves `cacheDir` null, and the cache path is probably built from "null" or fails.

I'll have `getClient` call `initCacheDir` itself when `cacheDir` is still null, inside the existing rebuild branch. That way an explicit early call still wins and isn't repeated. I prefer this to requiring callers or a static initializer to do it, because the files-dir path may not be ready at class load. I'll also update the comment. A test should build a client without calling the init step first and check that `cacheDir` ends with the separator and the directory exists.